The troll stone-state handler keeps the value returned by putting into TROLL_STONE_STATE in a variable named `changed`, but that value is the player's previous stone state, not a change flag. The name misleads readers of the message logic and should match what it holds.

Right now the handler puts the current `stone` value for the player's UUID into TROLL_STONE_STATE and keeps the return value as `changed`. The comment above already says that put returns the previous state. So `changed` really means "was the player stone on the last tick," with null when there was no entry. The branches read that way too. The stone message fires when the player is now stone and was not before, meaning null or false. The unstone message fires only when the player is no longer stone and the previous value was true. Calling it `changed` makes it look like a change flag, which invites someone to "fix" the conditions wrongly.

I rename the local to `wasStone` and keep both conditions exactly as they are, including the null handling. Behaviour does not change. The value is a local, so nothing else refers to it. A test should still confirm three things: the stone message is sent once when a player first becomes stone, no repeat message comes on later stone ticks, and the unstone message comes only after a stone tick.